The match-offer dialogs on the main menu show the loss amount with a stray minus sign ("lose -13 ELO Point if you lose"), which reads as a double negative. Server error messages starting with "ERS:" are never recognised as errors, so the menu tries to parse them as normal packets. The menu's background threads also keep running after the screen is destroyed, and the flags they poll may not be seen across threads. The menu should show the loss as a plain positive number, treat server errors correctly, and stop its background work when it goes away.

In the listen thread, the check for server errors compares inloopmsg.substring(0,3) with "ERS:". A three-character substring can never equal a four-character literal, so the test is always false. Every "ERS:" message therefore falls into the InetPacket branch and gets disassembled as if it were a regular packet. A message shorter than three characters would also throw from substring. Using startsWith("ERS:") fixes both problems. The Login listener has the same bug and needs the same fix.

The two accept dialogs, the plain one and the timed countdown one, build their text as "lose " plus elolose or felolose. Those values come out negative: the server sends pairs like "13<|>-13". Because the sentence already says "lose", I negate the value at display time and leave elolose and felolose alone. They are probably used elsewhere as signed deltas, so changing how they are computed would be riskier than flipping the sign in the string. The UI test should assert on the exact timed-dialog text, "You will gain 13 ELO Point if you win or lose 13 ELO Point if you lose.", so a regression in the sign shows up.

For threading, eloUpdated, eloUpdaterRun, waitRoomState and listenThreadRun are written on one thread and read on another, such as UI callbacks versus the listen loop. Without volatile, a loop is allowed to never see an update. Making them volatile is the least invasive option here; locks or atomics would mean reworking every access site. In onDestroy I also clear listenThreadRun and eloUpdaterRun so the loops that poll them probably exit instead of outliving the activity. I still need to confirm that each loop actually checks its flag on every pass. I set the flags next to the existing unbindService call. The same pattern applies to Login's listen and first-login loops and to the other screen's onDestroy.

Edge cases: a message shorter than four characters must not crash the error check, and an "ERS:" message must not reach Disassemble. The parsing tests can pin down that Disassemble on unframed input such as "ERS: no framing" throws InvalidTag and leaves tag null. For shutdown, the risk is low: clearing the flags only stops loops early, and a thread that is mid-iteration simply finishes that pass.